The "open downloaded file" action in DownAdapter's item handler is hard to read. It copies the adapter's context into a throwaway local before using it, and it gates FileProvider use on a bare API number. We want the same behavior expressed plainly: no redundant context alias, and version checks that say which Android release they mean. This should match similar cleanups across the app.

In the "case 1" branch, the handler works out a path. For a simple download it uses the DownloadEntity's file path, and otherwise it uses the group entity's directory. It then builds a Uri, via FileProvider when SDK_INT is at least 24 and via Uri.fromFile below that. It grants read permission and starts a view intent. Before doing any of this it copies `context` into `final Context context1` and uses that alias everywhere. The alias adds nothing: the field is already usable inside this handler, and the copy only hides which object is involved. The literal 24 also makes readers remember that it means Nougat. So I'll drop `context1`, use `context` directly, and compare against `Build.VERSION_CODES.N`, which has the same value. Once nothing references `android.content.Context`, its import goes too.

This is a pure refactor. The branch condition, the FileProvider authority built from the package name plus the decrypted suffix, the grant call, the intent flags, the MIME lookup and the try/catch all stay as they are. I'm not touching the `addFlags` followed by `setFlags` sequence here, because changing it would alter behavior. The same cleanup is going into MainActivity and SearchAppActivity for consistency. The only check needed is that it still compiles and the file opens the same way on devices below and above API 24.